SetListDetailFragment still imports its model, fetcher, adapter, logging and string helpers from the flat `o` package and tags its page with `PageNames.PageName.SetList`. Sibling fragments are moving to the real packages and display keys, so this fragment has to follow or the module won't compile consistently.

Right now the fragment pulls Artist, ArtistFetcher, Logger2, R, SetList, Song, SongListAdapter and StringUtils from a package simply called `o`, an unclear name. When playback setup finishes, it calls showPage with `PageNames.PageName.SetList`. The sibling fragments (artist list, artist detail, set-list tab) are being pointed at the proper homes: the com.obrenor.app model, ws and util packages, the library's ui.adapter package, and the shared StringUtils. Their page tagging moves to `MobileAd.DisplayKey`. This file has to match, or it ends up referring to types that no longer line up with the rest.

I only change import paths and swap the page key to `MobileAd.DisplayKey.SetList`. I leave the surrounding logic alone. It still needs a check that DisplayKey really has a SetList entry and that showPage in AbstractTabFragment accepts that type. I also need to confirm SongListAdapter's method names didn't change the way ArtistListAdapter's setArtists became setList. A compile of the module, plus a check that the set-list screen still reports its page key, should cover this.